The listener API on property nodes has misleading names. Registering for value changes goes through `getDecorator`, which takes a `PropertyKey` and returns a `ValueAccessor`. None of these names says "listener" or "registration", so callers and readers misread the API. Rename it so the names match what it does.

Today `PropertyNode.getDecorator(PropertyKey)` passes the call to `EntityPathResolver.addListener`. That method keeps a per-path list of keys and returns a `ValueAccessor` whose only method, `release()`, removes the key again. `fireChange` copies the list and calls `onValueChanged` on each key. So a "key" is really a listener, the "accessor" is a registration handle, and "decorator" describes neither. The behaviour is fine; the vocabulary is the problem. I rename the three things to `addListener`, `PropertyListener` and `ListenerRegistration`. I do not add aliases, because keeping old names around would carry the confusion forward.

Every user has to follow the rename: `EmptyListener`, `TextField`'s subscription field, the resolver's map types, the javadoc link, and this test's import and call. The array helpers in `ReflectionFacade` also get names that say what they do: `getArrayElement`, `setArrayElement` and `getArrayLength`. Other callers of the old names still need a search. The test itself should keep checking that a listener on "interpreter/web" records new values and that releasing the handle stops them.